The reward box dialog sizes itself from its background picture through a base-dialog helper that the shared dialog base no longer offers under that name. The reward dialog needs to keep its window at 0.96 of the screen width, proportioned to its background bitmap, and it needs to compile against the new base.

RewardBoxDialog extends BaseDialog. While it is being set up, it casts the background of binding.dialogBackground to a BitmapDrawable and passes that bitmap, with 0.96, to setBackgroundBitmap. The new BaseDialog exposes this behaviour as setDialogBackground(Bitmap, double). That method sets the window width to widthFactor times the screen width and derives the height from the bitmap's aspect ratio. The old name no longer resolves, so the simplest fix is to call the new method with the same arguments. I do not want to add a compatibility alias in the base.

The cast still assumes dialogBackground carries a BitmapDrawable. This call only changes the method name, so that assumption is untouched. The DialogOpenClickListener rename from LoginDialog2 to LoginDialog is part of the same reshuffle. Other dialogs extending BaseDialog probably need the same update, and I should search for any remaining setBackgroundBitmap callers. A test could check that on a known display width the window is laid out at 0.96 of it, with the height scaled to the bitmap.